The feedback repository and the code around it declare their return types with an opaque single-value type imported as `c0` from the `e.a` package. That name tells a reader nothing. It hides the fact that these calls yield one value or an error, and it makes the feedback code hard to follow and hard to match against the rest of the reactive code. The feedback calls (cancel reasons, rating, tips, cancel-reason submission, rating reasons) should instead declare the readable RxJava single-value type, with their behaviour unchanged.

Today FeedbackRepositoryImpl forwards every call to the FeedbackRepository it wraps, here named orderFeedbackRepository, with no caching or filtering. Each method returns `c0<...>`: getFeedbackItems goes to getCancelOrderReasons, submitRating to setOrderRating, getTips to getRecommendedTips, submitRatingReason to setCancelOrderReason, and getOrderRatingReasons passes straight through. Judging by the call sites I am converting alongside, `c0` behaves like RxJava's Single. They use it through `fromCallable`, `just`, `map`, `flatMap`, `doOnError` and `compose` style operators, and `b_2` plays the Completable role. The name itself is unclear, and that is exactly the problem.

In this class I only replace the `e.a.c0` import with `io.reactivex.Single` and change each signature to match. The bodies stay as single forwarding expressions, so the nullable reasonCategory and comment are still passed on unchanged. I don't wrap or adapt anything: every collaborator moves to Single at the same time, so the types simply line up. These are OrderFeedbackInteractor, the API interface, ApiRepository and, probably, FeedbackRepository itself. I still need to check that FeedbackRepository's getCancelOrderReasons, setOrderRating, getRecommendedTips, setCancelOrderReason and getOrderRatingReasons really return io.reactivex.Single after the sweep. If any still returns `c0`, this file won't compile.

No behaviour should change. A test can mock FeedbackRepository and check two things. First, each method returns the same Single instance the delegate produced. Second, a null reasonCategory or comment is passed through as-is.